The background loop started on entry to the main screen calls the event manager's default reload. That refreshes state but never sends out the queued events. So pending events stay local and are lost until some other path flushes them. The loop should deliver accumulated events on each pass, both at startup and after each wait.

The continuation in EnterMainContinuation has two paths. When it first resumes, it captures the scope, checks the result and calls EventManager.reloadDefault on the shared instance. After that, it waits via DelayKt.delay(300000L) and calls reloadDefault again once the delay finishes without suspending. The periodic job's purpose is evidently to push events out. reloadDefault only reloads, so nothing is ever reported from this loop. The fix is to call the event manager's default reporting entry, reportEvents$default, with the same argument shape: instance, null, a mask of 1, null. That keeps the defaulted parameter behaviour. The 300000 ms cadence and the suspension handling stay unchanged.

I'm not removing the reload from EventManager itself, since other callers may rely on it. That still needs a look. The reporting entry must also be safe to call when the queue is empty. A test should confirm that entering main triggers one report immediately, and another report after each delay elapses.